When a job finishes with a handled throwable, the cancel handler resumes its callback through the helper `ResultKt.SQAdq9NY1R`, and the accompanying comment names it the same way. That name says nothing about what it does. Callers should go through the standard Kotlin result-failure helper, so the intent is readable and consistent with the rest of the codebase.

In kind 2, `ContinuationCancelHandler` reads `getJob().getState()`. If the state is a `HandledThrowable`, it passes `cause` through `ResultKt.SQAdq9NY1R` before calling `resumeWith` on the `TaskCallback`. Any other state is unboxed through `JobStates.unboxState`. The helper's name is unclear, but the call site makes its role plain: it wraps a throwable into a failed Result. The comment above repeats the same unclear name. Elsewhere, similar helpers such as `JV3p.SQAdq9NY1R` and `hU`/`throwOnFailure` are being pointed at `kotlin.ResultKt.createFailure` and `kotlin.ResultKt.throwOnFailure`. I'll do the same here and fully qualify the name, since this file probably already imports a different `ResultKt`.

Behavior should stay identical. The failure wrapper must carry the same `cause`, and the unboxed-value branch is untouched. A test should check that a callback resumed with a `HandledThrowable` state receives a failure whose exception is that exact cause, and that non-throwable states still arrive as unboxed values. I also need to look for any remaining uses of the old helper.